Several local variables across the app have misleading or cryptic names. Examples are `bstAdapter` for a Bluetooth adapter, an `IntentFilter` called `intent`, and a `Dialog` called `builder`. They make the code harder to read and review. Locals should have names that say plainly what they hold, with no change in behaviour.

In `populateDevice`, the default adapter is stored in `bstAdapter`. The abbreviation is unclear, and it doesn't match how the adapter is named elsewhere. The method null-checks it, calls `getBondedDevices`, and toggles the status and device-name views when the set is non-empty. I'll rename it to `bluetoothAdapter`. The alternative I'm rejecting is an `m`-prefixed name like the one `connectDevice` uses in the service: that prefix marks fields, and this is a local.

The same cleanup applies to the other files. In the service, `mNofManager` becomes `notificationManager` and the local `mBluetoothAdapter` becomes `bluetoothAdapter`. In the splash activity, the `IntentFilter` becomes `filter` and the `Dialog` becomes `dialog`. The `onDismiss` parameter is also named `dialog`. It shadows the outer local only inside the anonymous class, which doesn't use the outer one, so that's fine. This is a pure rename with no behaviour change. The existing behaviour is enough, and a compile check is the real verification.